The search tests do not reach the search screen the way a user does. One builds the main screen straight from an intent, skipping the launcher and the saved-account path, and never picks a library. The other builds the search activity directly with a hand-made intent, so the checks for a blank keyword and for a keyword that finds nothing never run from the main screen. The search tests should start from the launcher, choose the "Docs" library and cover all of this in one journey, so they show what users actually see.

Today the search test class has two tests and a package-private static helper. `searchAllAndJumpToFile` calls `openMain()`. That helper builds `MainViewActivity` directly from a plain intent and waits until `MainScreen.list(main)` has an adapter with at least one entry. The test then clicks `btn_menu_search`, runs a "bob" search and waits until exactly six `String` tags appear in `content_ll`. The second test, `emptyKeywordAndNothingFound`, builds `SearchActivity` by hand. It sets `mount_id` and `org_id` to `fixture.team` on an intent pointed at the application context. It then checks the blank-keyword toast and the empty-result text, with an extra `Wait.idle(500)` before checking visibility.

Neither test goes the way a user goes. The shared `MainScreen` fixture now has an `open()` that walks from the launcher through `StartActivity` with the saved account. It also closes whatever screen was opened last, and it has helpers to drive the main screen. The local `openMain()` duplicates that work, but worse: it skips the launcher, picks no library, and leaves its activity outside the fixture's tracking. The hand-built search intent is worse still. It relies on the extras the main screen probably supplies, so if the main screen ever passes something different, this test keeps passing while real users hit a broken screen.

My plan is to drop `openMain()` and use `fixture.open()` followed by `fixture.pick("Docs")`, so search starts from the library a user chose. Then I fold the blank and no-match checks into the start of the journey test, before the "bob" search. I could instead keep two tests, each calling `fixture.open()`. But the blank-keyword and no-result checks are short, and they fit naturally before the real search on the same screen. One journey also opens the main screen once rather than twice. With `RuntimeEnvironment` no longer used here, its import goes.

Order and waiting need care. The blank entry ("   ") must produce the `search_key_word_no_empty` toast. The "zzz" search must set `empty` to `search_empty_description`, keep it visible and leave `content_ll` with no children. I look up `content` and `empty` once, before these steps, so the later "bob" assertions reuse them. After "bob", `empty` must be `GONE`, which also shows that a later successful search clears the earlier empty state. I expect the `Wait.idle(500)` can go, because waiting on the text already gives the result time to land. If visibility turns out to be set after the text, that needs a look.

The old wait on exactly six `String` tags is fragile. It ties the test to how many header or "more" rows the layout happens to add. I will wait instead until at least one `FileInfo`, one `TaskData` and one `Member` tag are present. The exact counts stay in the assertions that follow: three files, the "ask bob about q1" message, and the member. A failure then points at what is missing rather than hanging on a row count.

The test should therefore pin down, from a launcher-opened main screen with "Docs" picked, four things. A blank keyword is refused with the toast. A keyword that matches nothing shows the empty description and no rows. A real keyword hides that message and lists the three files, the message and the member. And the existing jumps to the members tab and to the file's folder still work. The fixture's own bookkeeping of opened screens should keep this test from leaking into others.